Analytics tracking stops working on the pair start screen once the user leaves it and comes back. The tracker is stopped on every pause but started only when the activity is first created, so later visits go unrecorded. Every resume should be tracked again.

Right now onPause calls tracker.stop(), and the comment there says the tracker is started only in onCreate, so it stays stopped once the screen resumes. That means any return to PairStartActivity, whether from another app, a lock screen or a child activity, produces no tracking at all. The stop in onPause is reasonable, so I want to keep it and pair it with a start in onResume. That way the start and stop calls follow the lifecycle symmetrically. I'll start the tracker at the top of onResume, before setupScreenAfterProgress and super.onResume(), passing the account id, the dispatch interval 5 and the activity.

The start call in onCreate probably needs a look. With a start in onResume, keeping it could start the tracker twice on first launch. The pause comment becomes wrong, so I'll change it to say that onResume starts the tracker again. The order and memory start activities have the same stop-without-restart pattern, and they get the same fix. A test should check that after a pause and resume the tracker is started again, and that this holds for each cycle.